The item cleanup pass reads pending rows from the deleted-items table and rebuilds a handle for each one from the stored item UUID and the integer type id. The integer is resolved through the wrong lookup, and the handle is built as a plain generic one, so the rebuilt handle can carry the wrong item type. It must be a handle of the item's real type, so that cleanup treats the item correctly.

Today `retrievedRow` in the `FetchRows` callback reads `item_uuid` and `item_type_dbid` from each deleted-item row. It passes the integer to `ItemType.get(typeValue)` and then builds `new ItemHandle(uuid, itemType)`. The stored value is a database id for the type, not the model's own enumeration value, so `ItemType.get` probably misreads it or returns nothing useful. On top of that, a raw `ItemHandle` is not the concrete handle class that the rest of cleanup and `rememberPartialDeletion` expect for that type. The right mapping is `ItemTypesToDBIDs.INSTANCE.getType(int)`, the same one `ItemQueryResult` uses for type dbids, and the reverse of the `getDBID` that `WhereClauseGenerator` uses. The handle should then come from `itemType.createItemHandle(uuid, null)`, as `ItemQueryResult.nextHandle` does, with a cast to `ItemHandle`. The state id is null because only the item id is stored.

`getType` can throw `InternalRepositoryException`, so `retrievedRow` has to declare it next to `SQLException`. I still need to check that the `FetchRows` base method allows that. A dbid that does not map to a known type should fail loudly rather than produce a null type. A test should store a deleted-item row for a concrete type and assert that the rebuilt handle is an instance of that type's handle class with the same UUID.